/gsc help decides whether to list the reload and update-check entries by checking glacy.staffchat.reload and glacy.staffchat.uc. Those entries should instead be shown to holders of glacy.staffchat.config.reload and glacy.staffchat.config.uc, so the help shows each sender the config commands meant for their permissions.

Right now the /gsc help branch in both GlacyStaffChat classes calls hasPermission with "glacy.staffchat.reload" before printing the rl/reload/r lines, and with "glacy.staffchat.uc" before the uc line. The wanted nodes sit under a config sub-node. If the rl and uc handlers already check something else, the help probably disagrees with them; I still need to look at those handlers and any permission declarations so they all use the same names. I'm renaming the two checks in both help implementations rather than accepting both old and new names, so there is one node per command.

The gscHelpListsTheCommandsByPermission test has to grant Admin the new glacy.staffchat.config.reload and glacy.staffchat.config.uc nodes. Otherwise Admin's expected output, which includes those entries, would fail. Mod, who holds only glacy.staffchat, and Bob, who holds nothing, keep pinning down that the config entries stay hidden without the nodes.